On the reset password screen, leading and trailing spaces in the new password are counted toward the 5–15 character length limit and are sent to the server unchanged. The length rule should apply to the password without surrounding spaces, and the submitted password and confirmation should carry no surrounding spaces, matching how the company signup form validates password length.

The validation in ResetPasswordActivity checks `etPassword.getText().length()`, which counts every character typed. A password like three letters padded with spaces therefore passes the 5–15 rule even though its real content is too short. The request then puts the raw `password` and `conPassword` strings into params, so the server stores whatever whitespace was typed, and a later login may not match. I want both the length check and the submitted values to use `toString().trim()`. Then what is validated is exactly what is sent, and the behaviour matches the trimmed length check I'm adding to SignupCompanyFormActivity.

I could instead reject whitespace outright or strip it as the user types, but that changes the input behaviour beyond this bug. The empty check still looks at the untrimmed text. An all-space entry gets past it but then fails the length rule with the length message, which is acceptable. The confirm-password match check probably compares untrimmed text, so that still needs a look. Tests should cover a padded short password being rejected, and a padded valid password reaching `resetPassword` trimmed.